Apps can crash intermittently when the adapter's service dies while they are still fetching managers. The death callback runs on a binder thread and walks the service map while apps may be adding to it. A failed service lookup also leaves a stale proxy that later calls keep using. Both paths should be safe under concurrency, and a failed connection attempt should be retried cleanly on the next call.

Right now `SvAdapter` keeps its managers in a plain `HashMap`. `binderDied` walks that map on a binder thread, while app threads add managers to it when they resolve them by name. An unsynchronized `HashMap` iterated and modified at the same time can throw `ConcurrentModificationException` or corrupt its state. I am switching the field to `ConcurrentHashMap` and typing it as `Map`. Its iterators are weakly consistent, so the death walk never throws; it just may or may not see a manager added during the walk. Putting locks around every access would also work, but the accesses are scattered, and a concurrent map handles all of them with no other edits. The one catch is that `ConcurrentHashMap` rejects null keys and values, so the places that put entries still need a check that they never pass null.

The second problem is in `startAdapterAccess`. It can assign `mService` and then throw afterward, for example from `linkToDeath`. It returns false but keeps the half-set proxy, so later calls may reuse a binder with no death link. Clearing `mService` in the catch means the next call does a fresh lookup. The manager classes get the same concurrent-map treatment, and their registration paths drop the local entry when the remote call throws. A test should run `binderDied` while managers are being added and check that nothing throws. It should also force `linkToDeath` to fail and check that `mService` is null and that a retry looks the service up again.